The "searching" toast should disappear as soon as a caller lookup finishes, whatever the outcome: results found, or every retry failed and the server is treated as unreachable. Today its dismissal depends on which way the retry loop ends, so it can linger.

The search retries inside a loop. On success it stores the list from risultatiRicerca, sets cycle to false and cancels toastRicerca. On each failure it bumps st, and once st exceeds 10 it sets n_risultati to 9999, cancels the toast and breaks. So the dismissal is written twice, each copy tied to one exit path. Any other way out of the loop never reaches either copy and leaves the toast up. That probably includes the loop condition itself, which still needs a look.

I'll take both cancel calls out and put a single guarded toastRicerca.cancella() right after the loop, still inside the search block. Every exit then passes through it once. The existing try/catch stays so a missing or already-gone toast is ignored. A test should check that the toast is gone after a successful lookup and after more than 10 failed attempts, with n_risultati equal to 9999 in the failure case.